The view binding for RecordDownloadAdminFragment looks up its recycler view through an `unnamed.ResourceIds` class instead of the app's generated `R` class. Other bindings in the app have the same problem, and some of them also use a different nested path. The binding should resolve the `recycler_view` id from the app's real resource class, so that it compiles and finds the correct view.

Right now RecordDownloadAdminFragment_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.recycler_view` to `Utils.findRequiredViewAsType`. It is unclear where that class comes from. Sibling bindings don't agree on the path either: some use `ResourceIds.id` and others use `ResourceIds.IdRes`. So the id lookup is not tied to the resource table the layouts are actually compiled into. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.recycler_view`. This is the standard Android path and works the same way in every binding. Patching only this file, or adding an alias for one of the two `ResourceIds` forms, would not fix the others.

The other generated bindings, such as the local fragment, the exam rank fragment, the lesson list, the downloaded-records activity and the DLNA dialog, need the same change. Any remaining references to `ResourceIds` across the project still need to be checked. The unbind logic and the base class call are unaffected. A test should inflate the fragment's layout and check that `recyclerView` binds without throwing, since `findRequiredViewAsType` fails when the id is missing.